The SD-card tasks (reset, file list, selection) still read their progress and toast messages from the old string-id class. The library is moving to a newer string-id set, so they should read the same messages from there. Also, when a reset creates a brand-new folder database, that database should get a full reload rather than a plain load, so it starts out fully rebuilt.

In ResetTask, the spinner dialog shows MSG_SD_DATA_CONFIRM. Progress updates format MSG_SD_DATA_COLLECT or MSG_SD_DATA_SET with values[0], depending on state. In the background step, only when activity.database2.created is true, state becomes 1, loadAll() runs, and then reloadFolder(1). For a freshly created database I want reloadAll() in place of loadAll(), keeping the reloadFolder(1) call after it. I still need to check what reloadAll does differently, probably clearing and rebuilding instead of only loading, and that it is safe to call on an empty, just-created database. The non-created path stays untouched: it gets no load at all.

The string references switch to the newer id class in ResetTask, FileListTask and SelectionTask together, so no task is left on the old class. Every key used has to exist there under the same name: CONFIRM, COLLECT, SET, the CONFIRM_SET_* and CONFIRM_DELETE keys, and the DELETE_* and NO_DELETE* keys. The format strings must keep one placeholder for the count. Separately, BrowserSettings gets a getter that returns the saved SD_PATH as stored, "" when unset, unlike getSdPath, which falls back to PREF_SD_PATHS. Who calls it still needs a look. A test should pin down that a created database runs reloadAll and then reloadFolder(1) with state 1 and the SET message, and that the existing database path skips both.